The generated data-binding classes, ItemImageBinding among them, override their base class with opaque one-letter names (I, G, P, r). That makes them hard to read and leaves them out of step with the standard ViewDataBinding contract. Use the descriptive framework names instead, and make sure each binding answers setVariable.

Today ItemImageBinding has no variables or observed fields. The constructor clears the root tag, calls setRootTag, and then calls I(). I() sets dirtyFlags to 1 under the lock and calls P(). G() reports whether dirtyFlags is nonzero, and r() only resets the flags without touching any view. The short names say nothing about intent. They probably also only line up with a base class that uses the same letters. So I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the internal call to requestRebind. The base class and every sibling binding (EditorBinding, SimpleBinding, ColorPickerBinding, the dialog bindings and others) have to move together, or the @Override annotations will fail to compile.

The standard contract also expects setVariable. This layout has no variables, so I'll make it simply return true. Returning false, which would signal an unknown variable, is also possible, but I'm keeping every binding consistent. Behaviour should not change otherwise. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.